The interstitial ad callbacks in the About screen (and the similar screens) name the loaded ad `o`, `nativeAd` or `appOpenAd`. That misdescribes what it is. The action bar setup also passes a bare `16`. I want the names and constants to say what they mean, so the code is easier to read, with no change in behaviour.

In `About`, `onAdLoaded` receives an `InterstitialAd` named `o`. It copies it into a local called `appOpenAd` and shows that. The ad is neither an app-open ad nor anything that needs a second reference. I will name the parameter `interstitialAd` and call `show(About.this)` on it directly. `UniProfile` has the same pattern, and `PrivUniFragment` and `FavFragment` call theirs `nativeAd`, so they get the same rename for consistency. The rest of each callback stays as it is, including the padding calls that follow `show`.

The second call `setDisplayOptions(16,16)` uses the raw value. I am replacing both arguments with `ActionBar.DISPLAY_SHOW_CUSTOM`, which is the constant the line above already uses. That makes the intent visible without changing the value. The two calls look redundant, but I am leaving both in place so behaviour stays identical. There is no logic to test. Compiling and a quick check that the custom bar and ads still appear are enough.